The settings object that holds the user's trading preferences uses layout-style accessor names like title, width, height, url, columns, dataKey and stateKey. It actually carries the trading market, trading type, order-status sort and filter, portfolio tab, product id and product code. Callers read as if they handle screen dimensions, which is confusing and invites misuse. The accessors should be named for what they hold, with no change in behaviour or stored preferences.

Right now ConfigData exposes getTitle/setTitle, getUrl/setUrl, getWidth/setWidth, getHeight/setHeight, getColumns/setColumns, getDataKey/setDataKey and getStateKey/setStateKey. The preferences loader shows what they really mean. Title is filled from KEY_TRADING_MARKET with default "HKEX". Width comes from KEY_ORDER_STATUS_ORDER_BY, height from KEY_ORDER_STATUS_SHOW with default 3, and columns from KEY_PORTFOLIO_TAB. DataKey and stateKey come from KEY_PRODUCT_ID and KEY_PRODUCT_CODE. The order status screen calls setHeight and setWidth when toggles change, and the login screen matches stateKey and dataKey against an option's code and name. The names hide all of this. I'll rename the public accessors to market, tradingType, orderBy, showMode, portfolioPage, productId and productCode. The private fields keep their current names, so storage and behaviour stay exactly as they are. Rows and footer keep their current accessors for now.

Renaming the accessors and not the fields keeps the change small. It only affects callers, and the compiler flags every one I miss. Every caller has to move together: the preference load and save methods, the order status activity, the login activity, and probably other activities I still need to search for. The preference keys don't change, so values users already saved still load. A test should round-trip each renamed setter and getter. It should also check that loading settings from empty preferences still gives "HKEX" for the market, 0 for order-by, 3 for show mode, 0 for the portfolio page, and empty strings for the product id and code.